The minimum recording time in the video screen works backwards. A tap on the stop button is honoured only while the countdown still shows at least the minimum, so users can stop early but not once enough time has passed. Also, switching vehicle type changes the countdown but leaves the minimum and its warning text stale. The stop button should work only after the minimum has actually elapsed, and the minimum and warning should follow the chosen vehicle type.

Today the manual-stop guard compares the remaining count `tempo` against `tempoMinimo`. It returns early when `tempo < tempoMinimo`, so a stop is accepted while much time remains and refused near the end. That is the reverse of what the warning promises. The fix is to measure elapsed time instead. The count shown is `tempo - 2`, so the time run is `tempoOriginal - (tempo - 2)`. A stop is ignored while that is below `tempoMinimo`. I keep the `verificarTempo` flag so that timer expiry and `onPause` still skip the check. The matching `stopRecording(isValidar)` in the other file needs the same formula with `>=`, so the two paths agree.

The switch listener in `mTipoVeiculo` changes `tempoOriginal` and `tempoRaiz` but never `tempoMinimo` or `txtAviso`. I set `tempoMinimo = tempoOriginal` there and rebuild the warning text. With that, a manual stop works only when the full countdown has elapsed. The `-2` offset should be confirmed against how `tempo` is decremented. A test should pin two cases: a tap just before `tempoMinimo` elapsed seconds is ignored and the recording continues, and a tap at exactly the minimum stops it.